The end-of-run hook in the benchmark steps is called beforeRun, even though finishRun calls it when a run ends to release resources such as executors, GL contexts and databases. The misleading name invites misuse. The hooks and their docs should be renamed so they say when they actually run.

Today AbstractBenchmarkStep.finishRun calls beforeRun from a finally block once warmup and measuring are done. Every override uses it as teardown. ExecutorBenchmark shuts down any leftover executor, waits up to 5 seconds, clears it, and then calls the parent hook in a finally. The SQLite subtest closes and deletes its database, and the GLES base releases its EGL context and surface. The Javadocs even have to say "beforeRun, called when the run ends". So the name is the bug. I am renaming the hook to afterRun rather than moving the calls, because the timing is already correct and only the label is wrong. The other names that mislead the same way, runBody, runConcurrent, setVerbose and isDone, are getting clearer names in the same sweep.

The rename has to reach every override and caller at the same time. Here that means the overrides in ExecutorBenchmark, IoSubtestUBase and GlesBenchmarkBase, plus the calls in finishRun, in ExecutorBenchmark's super call and in BarrierRunTask. Any other subclass still overriding beforeRun would quietly stop being called, so I should search the project for leftovers and add @Override everywhere. A test should check that afterRun runs once per run, even when measure throws, and that in ExecutorBenchmark the parent afterRun still runs when the wait for the executor is interrupted.